The Adjust service implementation no longer matches its interface or the rest of the project, so it does not build. It imports a date type, a deeplink listener, a logger and a scheduler from packages the project does not use, and its `initialize` signature differs from the one the interface declares. It also has no implementation of `getAdjustId()`, which the interface requires. I want the implementation brought back in line with the interface and the project's existing utilities. Initialization should still send the push token to Adjust, and callers should be able to read the Adjust device ID.

Right now `AdjustServiceImpl` imports `datetime.DateTime`, `deeplink.DeeplinkListener`, `logging.AnalysisLogger` and `io.reactivex.Scheduler`. The interface is being moved to the Adjust SDK's `OnDeeplinkResponseListener` for `initialize`, and the implementation's listener type has to match it. The push-token chain calls `pushRepository.get().getPushDidToken("")` and then `Scheduler.mainThread()`. RxJava's `Scheduler` type offers no such static, so the main-thread scheduler probably has to come from the project's `AppSchedulers`. `setEnabled` logs through an `AnalysisLogger.instance` that I will switch to the project's `ErrorLogger`. The interface also declares `getAdjustId()`, and nothing here overrides it.

I fix the imports and signatures rather than change the interface to fit the implementation, because the interface is the contract other callers depend on. `PushDidTokenRepository` now implements `PushDidRepository` and emits through a plain `SingleEmitter`. I expect that repository to expose a `getToken()` returning a `Single<String>`, but I still need to confirm the exact method name and the declared type of the `pushRepository` field. `getAdjustId()` can delegate directly to `Adjust.getAdid()`. Its return type is nullable because Adjust may not have assigned an ID yet. The interface also renames `isSessionExpired` to `shouldReportDaily` and adds `popPushToken`, so I need to check that this class overrides both as well.

I keep the existing behaviour of the rest unchanged. `doOnSuccess` still comes before `observeOn`, so `Adjust.setPushToken` runs on whatever thread delivers the token. The comment about that stays accurate. `setEnabled` still logs and calls `Adjust.setEnabled` only when `Adjust.isEnabled()` differs from the requested value. Tests should pin down three things: `setEnabled` is a no-op when the state already matches; `getAdjustId` returns what Adjust reports, including null; and a token emitted by the repository reaches `Adjust.setPushToken`.